When a request in ApiClient.post fails, either with a non-200 reply or an I/O error, onError runs on the background thread. Screens that react to the failure by showing a toast or dismissing a progress dialog cannot do that safely from there. Failures should reach listeners on the main thread so screens can report them and restore their UI.

Today post starts a new Thread and calls the listener straight from it. A 200 reply goes to onSuccess with the body read from the stream, and any other code, or an IOException, goes to onError, all on that worker thread. The screens' error handlers probably touch views, toasts or dialogs. On a background thread that either throws or gets lost, so a failed request can leave a progress dialog up and show the user nothing. I'll route both failure paths through a small static helper that posts the onError call to a Handler on Looper.getMainLooper(). onSuccess stays on the background thread, because existing success handlers may depend on that and changing it is a wider decision. The class doc has to say which thread each callback uses.

One edge case: in the IOException path connection.disconnect() is skipped, just as it is now. Posting to the main looper also means onError now runs after the call returns, not during it, so callers must not expect it to have run already. A Robolectric test should drive non-200 and bad replies from a local socket and check that the screens show a toast and close their dialog.